If handling an entity data request on the server throws partway, for example while the entity reads the request payload, the request's buffer is never released and leaks. The payload has to be released on every path, including when handling fails, so that repeated failures do not pile up leaked buffers.

Today `EntityDataRequestProcessor.onMessage` schedules a task on the world's server thread. The task looks up the entity by id. If it is an `InWorldDisplayEntity` within `MAX_DISTANCE_SQ` of the player, it calls `handleDataRequest` with a `PacketBuffer` wrapping `message.data`. After that the task calls `message.data.release()` as a plain statement. The comment says the release always happens, but that only holds when nothing throws. If the lookup or `handleDataRequest` raises, the release is skipped and the retained buffer leaks.

I'll put the lookup and the handling in a try and move the release into a finally. That way the retain is balanced on the dropped path, on the handled path and on the exceptional path. The exception itself still propagates as it does now. I'm not catching it here, because swallowing it would hide real errors in handlers. The client-side spawn-data processor has the same shape and gets the same try/finally. A test should use a handler that throws and assert that the payload's refCnt comes back down, and it should check that a far-away or wrong-type entity also releases the payload.